The bottom navigation listener keeps its owning HomeNavFragment in a field called this$0. The name is unclear and hard to read, and it tells nothing about what the field holds. It should carry a plain, descriptive name so the listener is easy to follow and maintain. Navigation behaviour must not change.

BottomNavListener implements OnNavigationItemSelectedListener and holds a final reference to a HomeNavFragment, set through its constructor. In onNavigationItemSelected it switches on the menu item id. action_favourite calls HomeNavFragment.showFavouriteFragment with that reference, and action_home calls showHomeFragment. Every path returns true, so the tapped item shows as selected. The only problem is that the reference is named this$0, which reads like an internal artifact and hides what it is. I am renaming the field to fragment and updating the constructor assignment and both static calls to match.

I am keeping it a plain rename. The class could become a lambda or an inner class inside HomeNavFragment, but that would widen the change, and the constructor is what callers use. The field is package-private, so other classes in the package might read this$0 directly. I need to search for that before renaming. A test should confirm that each menu id still calls the matching show method and that the result stays true.